The room-preference provider still imports `AppContextHolder`, `ServiceLocator`, `RoomTab` and `Logger` from old package locations. Those types have been consolidated elsewhere across the codebase, so this file needs to point at the current locations, compile, and behave as before.

This Kotlin provider, which is `@Keep` and `@HubInject`-annotated and deals with `IRoomPreferenceAPi` and `RoomTabVisitData`, imports `AppContextHolder` from `app.lib.core.context`, `RoomTab` from `app.lib.core.module.room.tab.model`, `ServiceLocator` from `app.lib.core.service.locator`, and `Logger` from `logging.api`. Other files are being moved onto `app.context.AppContextHolder`, `app.core.service.ServiceLocator`, `base.app.core.biz.proto.home.list.RoomTab` and `base.log.Logger`. This file has to follow, or it will probably stop compiling once the old packages go. I'm updating the imports in place rather than adding type aliases or shims, so there is one canonical location.

The catch is the API shape. Elsewhere `ServiceLocator.getService` becomes `get`, `getCallback` becomes `callback`, `AppContextHolder.getInstance().get` becomes `get().getModel`, and `Logger.e`/`Logger.d` become `error`/`debug`. The body of this file still needs a look for any such calls. `TaskRunner`, `TaskCallback`, `FP` and `JsonPreference` keep their current imports. A successful build, plus a check that stored tab-visit data still round-trips through the Gson `TypeToken`, is the main confirmation.